The photo, video and document views fail today. The helpers that decide a file's image format from its name, and whether a device id is a cloud source or a remote source, only throw "Photos, videos and documents". Every media list or file request that reaches them errors out. They need real answers so the media views and library-wide media calls work end to end.

Right now clipTypeOf, isCloudSource and isRemoteSource in ClipQuery throw UnsupportedOperationException, so anything that classifies a file or a source stops there. For clipTypeOf I take the text after the last dot, uppercase it and match it against the ClipType names. "JPG" maps to JPEG, since the enum probably only names JPEG. If nothing matches I return ClipType.DEFAULT rather than throwing, so a name with an unknown extension or no dot still works. A name without a dot gives lastIndexOf of -1, so the whole name is compared, and that falls through to DEFAULT unless the name happens to equal a type name.

For the source checks I lean on what already knows the answers instead of guessing from the shape of the id. A cloud source is an id that no device list of the groups names, which I ask through MediaDatabase.isListedDevice. A remote source is a peer this PC does not reach directly, which I ask through PeerChecker.isDirectPeer. That means two new imports. I still need to confirm both of those methods exist with those signatures.

Tests should pin down a few things: .jpg and .JPG both give JPEG, an unknown extension gives DEFAULT, and a device listed in a group is not counted as cloud.